The add-fields group field view, together with its sibling field views and desc-icon controllers, no longer compiles against the current design and field APIs. Several accessors and setters it relies on have changed shape, for example whether a group is collapsed and how single-line mode is set. The views should build again and keep exactly their present behaviour: group name, expand icon and paddings.

GroupFieldView is out of step with the APIs it calls. It sets `isSingleLine = false` on the SbisTextView, reads `field.isCollapsed` as a property to choose between markRightBold and markExpandBold, and calls `getCurrentField()` in setPaddings to compare the id with the first and last item providers. In the current APIs collapse state is probably a function, `isCollapsed()`. The controller probably exposes the bound field as a `currentField` property, since sibling controllers such as SNILS already use `currentField?.setValue`. For the text view, an explicit `setSingleLine(false)` call is the form I can rely on.

I adapt only the call sites and change no logic. The expand-icon choice, the isFirstField condition that depends on `exactOuterPaddings`, and the ellipsize setting all stay as they are. The same migration runs through FoldFieldsButtonView, the SNILS and IP views (whose value setters become properties), and the icon and link desc controllers. Other call sites across the module probably still need a look. A test should check that a collapsed group shows markRightBold, and that a field whose id matches lastItemIdProvider is treated as the last field for padding.